The crash reporter's device-info code crashes on some devices instead of degrading gracefully. When the device has no ANDROID_ID, building the request header throws. When the mobile network reports no APN extra info, the network-state check throws. Both cases should produce normal results: a header is still returned, and a missing APN counts as non-WAP. An asset stream read into memory is also never closed.

Right now the network-state logic lower-cases the APN only when it is non-null. It then calls apn.indexOf("wap") unconditionally, so a mobile connection whose getExtraInfo returns null throws NullPointerException. The udid code has the same kind of gap. It compares android_id against the fixed value "9774d56d682e549c" using the constant-first equals. That comparison is null-tolerant, so a null ANDROID_ID passes the test and reaches getBytes. The resulting NullPointerException is not caught by the UnsupportedEncodingException handler. I want both to fall back sensibly. A null APN should mean not WAP, so the method continues past the WAP check. A null ANDROID_ID should be handled like the known-bad constant, so the existing device-id or stored-UUID path is used. Guarding with explicit null checks keeps the existing branches intact. Another class has the same ANDROID_ID comparison and needs the same guard.

In the asset-reading helper the input stream is read into a ByteArrayOutputStream but never closed. I'll close it once the loop finishes. A Robolectric test should set ANDROID_ID to null, make wifi disconnected and mobile connected without extra info, and then assert that getHeader's "oUa" starts with "0|" and that getNetState returns "2".